Each OLAP entity (hierarchy, level, measure member) builds its unique name by hand, re-escaping its dimension and its own name. Constructors also take options (folder, locale, roll-up, upper-case keys, level kind) that no schema sets. Unique names should come from the parent consistently, and those unused options should go.

Today OlapHierarchy builds "[dimension].[name]" from the dimension's name, and OlapLevel rebuilds the whole path from the dimension and hierarchy names. OlapMeasureMember hard-codes "[Measures].[name]". Each one calls CdMdxUtils.escape on its own. A change to the escaping or a renamed parent would have to be repeated in every place. The parent already carries its escaped uniqueName, so I add a protected static childUniqueName(parent, name) on OlapEntity. It appends ".[" plus the escaped name to the parent's uniqueName, and the subclasses call it in their super() calls. I also drop the unused CdMdxUtils imports from those classes.

At the same time, OlapSchemaManager always passes null, false or true for the extra constructor arguments. So I remove those arguments and have the getters return those same fixed values. The measure group name is now taken from the fact manager through an override. One thing needs a check: the Measures dimension's uniqueName has to be exactly "[Measures]". A test should assert the unique names of a hierarchy, a level and a measure, including names that need escaping.